The group detail screen's view model no longer compiles. Its calls to collectToResource still pass the performance trace key under the old parameter name, savePerformance. The shared helper now takes that key as keyLogPerformance, which other view models such as the message list already use. The five group calls (detail, info, topic, rules, file) need to build again and keep logging their "[api_loading][community_group]" traces.

In DetailGroupViewModel, each of the five loaders passes its trace string as a named argument, savePerformance. That covers group detail, group info, hashtag topics, rules and files. The collectToResource extension now names this parameter keyLogPerformance, as MessageListViewModel's chat calls show. A named argument that no longer matches a parameter is a compile error, so this whole file fails to build. The fix is to rename the argument at each call site and leave the trace strings exactly as they are. Those strings probably have to match what FirebasePerformanceManager.createAndStartTracePerformance started earlier in each loader, or the trace never stops. The other arguments stay untouched: live data, page, onLoading and doOnSuccess.

I could bring back savePerformance as a deprecated alias on the helper. That would leave two names for one thing, and other callers have already moved to keyLogPerformance, so I would rather fix the callers. Named arguments in Kotlin can come in any order, so keeping onLoading after the key in the file call is fine. A compiling build is the main check. A useful test is that each loader still ends its own group trace under the unchanged key when the request completes. I should also search for any other savePerformance use left in the project.